In the comments window, each comment's creation date is shown garbled. The displayed text should be the date as JJ/MM/AAAA, then " à ", then the eight characters from position 10 of the stored value. Right now the date half is built from the wrong part of that value.

The same window also still uses the old helper names for the language test and for the indirect lookup of OPT_Action in the main window. The other internal windows have moved to the current names. It should use the same helpers so it builds and behaves like its siblings. The title, status text, colours and OPT_Action visibility must stay as they are.

In the comment loop, vWD_sDateCreation is rewritten when it is non-empty. The code formats part of the raw value with DateTimeFunctions.formatDateTime using "JJ/MM/AAAA", appends " à ", then appends StringFunctions.substringOf(vWD_sDateCreation, 10, 8). The comment above it says the raw layout has to keep both parts at fixed positions. The time part is read from position 10, so the date part is probably the leading eight characters. The current code passes StringFunctions.rightPart(vWD_sDateCreation, 8) to the formatter instead. That is the tail of the value, which overlaps the time. The formatter gets something that is not a date, and the user sees a garbled date.

The fix is to take StringFunctions.leftPart(vWD_sDateCreation, 8) and leave the rest of the expression alone. I could try to reparse the whole value or change the substring offsets, but the time half already matches the documented layout. Only the date extraction is wrong, so that is the only part I touch. If the raw value were exactly eight characters long, left and right parts would coincide. Since a time is read from position 10 onward, real values are clearly longer than that, which is why the bug shows.

The second need is consistency with the rest of the project. This window tests the language with ErrorUtils.getLanguage().opEgal(3, 0). The other internal windows now do the same test through ErrorUtils.getLevel(): GWDFIFI_Carte for its "Map"/"Carte" title, and GWDFIFI_Commentaires_Affiche for "Nr"/"N°" and "All"/"Tous". I'll switch all four uses here: the window title, the race number label, the blocked account text and the not-found text. The rule stays the same, code 3 gives English and anything else gives French.

In the same way, StringDecoder.resolve(GWDPFFSA_Mobile.vWD_gsFenetre_Principale, ".OPT_Action", 4) becomes IndirectionHelper.get with the same three arguments, and the import changes from support.common.text.format.StringDecoder to app.core.IndirectionHelper. GWDFIFI_Messagerie imports the same class. I keep the visibility logic as it is. OPT_Action is made visible only when the number is neither empty nor "XXXXX" and the state is "A". It is hidden for state "S" and for an empty or "XXXXX" number. The LIB_Info colours 8388608 and 128 don't change either.

I still need to check that IndirectionHelper.get returns an object with setProp and resolves the same control as before. I also need to check that ErrorUtils.getLevel really returns the language code the old call returned. The sibling windows rely on that, but I should confirm it rather than assume. I'll search the rest of this file for any remaining StringDecoder or getLanguage references, since the import goes away.

A test should feed a comment whose stored creation value has a known date in its first eight characters and a known time from position 10. It should assert that the label reads that date as JJ/MM/AAAA, then " à ", then those eight characters. Before the fix, the same input yields a wrong date. A second check should set the language to 3 and then to another value, and assert the English and French titles and LIB_Info texts. It should also assert that OPT_Action visibility still follows the three state branches: visible for a valid number with state "A", hidden for "S", hidden for an empty or "XXXXX" number.